When the nutrients search sheet is closed and opened again, the minimum and reference intake tabs on the time list page are left behind from the previous sheet. They stay attached to the activity, so each reopen piles up another set of tab pages that still hold their old state. A closed sheet should take everything it opened with it, including these tab pages, so that a reopened sheet holds only its own. The tests for the time list and for reopening the sheet should check this too.

In AlarmSettingTimeListFragment the tab pager is built as a HistoryPagerAdapter given requireActivity(). Its pages, referenceSearchFragment and minimumSearchFragment, are therefore added to the activity's fragment manager rather than under the time list page. Dismissing the sheet removes the sheet and its page children, but the IngestionTimeListFragment tabs are not part of that tree. They outlive it, and the next sheet gets a fresh set alongside the old ones. The borrowed history adapter also sits in another feature's package.

The fix is to scope the pager to the page. I switch to AlarmFragmentAdapter constructed with this, which probably puts the pages in the page's child fragment manager so they go when the sheet closes. I add a short comment so nobody changes it back to the activity. The new adapter looks up pages with getFragment rather than getFragmentAt, so refreshAdapter in the terms path and loadTabFragment both need that rename. I should also confirm that the cast to IngestionTimeListFragment still holds for each selected index.

In the test, the time list flow currently finds the tabs through supportFragmentManager.fragments. That only lists top-level fragments, so it will stop finding them once they are nested. It needs the recursive all() helper the reopen test already uses. The reopen test only checks NutrientsSearchMainFragment against the sheet, which would miss leaked tabs. Instead I collect every NutrientsSearchDialogBase across the whole tree and assert that at least one is an IngestionTimeListFragment, so the tabs are really covered. I then walk each page up its parentFragment chain and assert that the only distinct root is the current sheet. A leftover tab from the first sheet, or one hanging off the activity, would have a different root and fail. I update the test's doc comment to mention tabs.